The injected service fields on GeneralNewsListFragment have names that don't match their types. bookmarkHandler holds a UserApi, loadListener a NewsApi, reactionHandler a StatApi and newsBookmarker a BookmarkSync. The setter even needs a comment to explain this. Rename them after their types so callers like the report dialog read correctly.

Today ReportDialogCallback reports a list item by calling fragment.bookmarkHandler.report(id). That reads like a bookmark action, but the field is the UserApi. The comment in FragmentFieldSetters says outright that the field names do not follow the types. I'm renaming the four @JvmField fields to userApi, newsApi, statApi and bookmarkSync. I could keep the old names and add more comments, but the comment already shows the names mislead. Naming each field after its type removes the need for any explanation.

Because the fields are public, every reference must move with the rename. That covers the fragment's own uses: ExtendedNewsListLoader, LikeHelper.toggleLike and BookmarkClickListener. It also covers the FragmentFieldSetters methods, which I rename to match, and the inject calls in MembersInjectorImpl. The report call here keeps its retry(3) and its schedulers. This is a pure rename. A compile plus a check that injection still fills all four fields is the main thing to confirm.